The account authenticator in AuthenticatorService has methods that implement AbstractAccountAuthenticator but are not marked as overrides. The compiler therefore cannot confirm they match the framework signatures, and lint flags them. They should be marked so mismatches fail at compile time.

In onBind, AuthenticatorService returns an anonymous AbstractAccountAuthenticator. Its callbacks are stubs. editProperties, confirmCredentials, getAuthToken, getAuthTokenLabel and updateCredentials return null, and hasFeatures throws UnsupportedOperationException. None of them carries @Override. That leaves the compiler unable to say each method really overrides the framework one. A parameter list that drifted would read as a plain new method rather than an error, as far as the annotation is concerned. I'm adding @Override to each of them and leaving the bodies alone, so behaviour stays exactly the same. I'm not reshaping this into a named class, because the annotations alone give the check I want.

The method between editProperties and confirmCredentials still needs a look to confirm it is marked too. The same gap shows up in other anonymous listeners, such as the dialog callbacks in DialogUtil and the IOnResultListener and IOnDialogListener implementations in VersionUpdateUtil. Those get the same treatment for consistency. A test only needs to pin down that the build compiles cleanly with the annotations in place. Nothing at runtime changes in the authenticator.